The end-to-end job tests in SysJobsTest and its sibling suites begin each method name with a job number, such as j13_, j15_ or j4_. Those numbers are out of order within files, skip values, and repeat: two ShellJobsTest methods both start with j4_. They add nothing that the descriptive rest of the name doesn't already say, and they make reports and test-by-name runs noisier. I want the prefixes gone so each test is named only by the behaviour it checks, with the test bodies left exactly as they are.

Today every @Test in SysJobsTest has a name like j13_noticePopupHidesANoticeForGoodAndTheListShowsAll or j16_dataTransferSendsOneBillAndDeletesTheOther. The part after the underscore already describes the scenario fully. The jN part is a loose index that doesn't follow file order: j13, j15 and j14 sit next to each other, then j6, j7, j5, j9, j16. The same pattern runs through FactJobsTest, Shop1JobsTest, Shop2JobsTest, Sys2JobsTest and ShellJobsTest, where j4_ is used twice. So the number is neither a stable identifier nor an ordering. It is noise, and probably confusing to anyone who reads it as a count.

The fix is simple: strip the jN_ prefix and keep the rest of each name unchanged. I considered renumbering the tests consistently, but that only creates the next thing to keep in sync whenever a test is added or moved. I also thought about keeping the numbers and adding an ordering annotation. Nothing in these methods suggests they depend on execution order, though; each one starts its own Driver and logs in. So dropping the prefix is the honest change. The camelCase remainder stays as it is, including the underscore in downloadsTheThreeDatabasesForTheChosenStyles_aFailureRemovesAll, because that one separates two clauses of the scenario rather than a number.

The edge case to check is name collisions inside each class once the prefixes are gone. The two j4_ tests in ShellJobsTest become theMainMenuOpensGroupsAndQuickMenusAndBackLogsOut and anOpenFormStaysOpenWhenTheScreenTurns, which are distinct. I'll check every suite the same way. Beyond that, I need to search the project for anything that refers to these tests by their full old name, such as a test filter in the build script, a CI configuration, a suite listing, or a comment or document pointing at "j13". Those would probably need updating too. Anything that refers to jobs by number elsewhere is worth a look before the numbers disappear from the tests.

No test logic changes, so there is no new behaviour to pin down. What needs confirming is that the whole suite still compiles and runs the same set of tests under the new names, with the same count as before. That count check catches a method accidentally lost its @Test, and the compile catches two names colliding.